The database helper builds its file location from a fixed directory and name. That may not be where the app actually keeps its databases, so the existence check, opening the database and the DAO queries can point at a different file than the one the app uses. Every part of the app should find the database at the location the system gives the app.

Right now `DatabaseHelper` computes `databasePath` statically as `databaseDirectory + "/" + databaseName`. `databaseExists()` and `openDatabase()` rebuild that same string themselves instead of reading the field. The DAOs open the database through a separate constant, `DB_PATH`. That gives four places that assume the directory, and none of them asks the `Context`. `SQLiteOpenHelper`, built with the same `databaseName`, probably resolves the name through the context. If that location differs from the hard-coded directory, the check and the open look in one place while the helper works in another.

I'll keep `databasePath` as the one public value. The constructor will overwrite it with `context.getDatabasePath(databaseName).getPath()`, and both methods will read it. The DAOs will move from `DB_PATH` to `DatabaseHelper.databasePath`, and the field's comment will say that the constructor replaces it. I considered dropping the static and passing the path through instances, but the DAOs use it statically, so reassigning it keeps their call sites simple.

There is an edge case. Code that reads the static field before any helper is constructed still gets the default string, and the asset copy probably relies on the field too, so that still needs a look. A test should build the helper with a context and check that `databasePath` equals the context's database path. It should also check that `databaseExists()` and `openDatabase()` use that file.